If the user presses Back on the splash screen before it finishes, the start screen still pops up a few seconds later, even though they have left the app. Leaving the splash early should cancel that pending launch, so the app does not reappear uninvited.

Right now scheduleStartActivity creates a local Handler and posts a Runnable with a 3000 ms delay. The Runnable starts Efb_StartActivity and finishes the splash. Nothing holds on to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user pressed Back, the Runnable still fires against a dead activity and opens the start screen over whatever the user is doing.

I'll make the Handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead keep a reference to just the Runnable and call removeCallbacks, or check isFinishing inside run(). Clearing everything on the one handler is simpler and covers any future posts too. One case is the normal path, where run() itself finishes the activity; onDestroy then clears an already-empty queue, which is harmless. A Robolectric test should finish the splash before the delay, advance the main looper past 3000 ms, and assert that no next activity was started.